When the progress screen is closed before its eight-second timers fire, those delayed callbacks still run. They show a "Try Again.." toast and change the screen's views after the screen is gone. This also happens after retry presses, where each press starts its own timer. Leaving the screen should cancel every pending timer so nothing fires against a dead screen.

Today the activity creates a fresh anonymous Handler in onCreate, and a new one on every press of btnRetry. Each Handler posts a runnable with an 8000 ms delay. The runnable touches rl_loading and shows a toast through Progress_Activity.this. Nothing keeps a reference to these Handlers, so nothing can cancel them. If the user backs out, or the activity is destroyed during the wait, the runnables still run on the main looper against a finished activity. They also keep it reachable until they fire. The retry path makes this worse because each press queues another callback.

The fix I want is to hold one Handler as a field and post both the initial timer and every retry timer through it. Then onDestroy can clear all of them with removeCallbacksAndMessages(null). I could track each Runnable separately and remove it, but the anonymous runnables are created inline and there can be several from repeated presses, so clearing the whole shared handler is simpler. It still keeps the documented behaviour that each press gets its own timer while the screen lives. The field is created when the activity instance is constructed, so it is still tied to the main looper. The comment about which thread's looper is used needs updating to match. A test should check that destroying the activity before eight seconds leads to no toast and no visibility change. It should also check that multiple retries while the screen stays open still each fire.